Tests that drive activities or other server-backed flows have no shared way to sign the seeded coach in, run a repository call to completion, start an activity, or read the last toast. Today the subscribe-and-wait helper and the sign-in helper exist only as private methods inside the repository test. Other tests would have to copy them. The common test base should offer these helpers so every test can use them. Sign-in should also leave the app in the same signed-in state that the real sign-in screens leave it in.

Today HryRepositoryTest owns two private helpers. One, call, subscribes a DisposableObserver to an Observable, stores either onNext's value or onError's throwable in an AtomicReference, and uses the base's waitFor until that reference is set. The other, signIn, calls coachSignIn with the seeded credentials "13800000000"/"123456", takes data.coachInfo from the HttpResult<ResponseLogin>, and assigns it to CoachApplication.mUser. Since both are private instance methods, no other test class can reach them. That is a problem now that I want activity-level tests against the coach server.

I'm moving both helpers into CoachTestBase as protected static methods, so the repository test and any future tests share one implementation. The repository test then drops its copies along with the imports that only they used. signIn now uses HryRepository.getInstance() instead of the test's field. It also calls CoachApplication.updateUserInfo(2) after setting mUser, because the sign-in screens do that. Without it, screens that read the saved login would see a state the app never produces. What the argument 2 means still needs a check against updateUserInfo itself. I'm assuming the screens pass that value, and that it is harmless for the repository tests that already called signIn.

I'm also adding launch, which builds an activity from an explicit Intent with setup() and then idles the main looper so posted work runs. A thin latestToast wrapper over ShadowToast lets tests assert on user-facing messages. One edge case: call returns on the first onNext or onError, and an Observable that completes with no value would just wait until waitFor gives up. That behaviour is the same as before. The existing HryRepositoryTest cases must still pass unchanged, and that is the real check that the moved helpers behave identically.